Posting a moment from the "trend" screen has three problems. The visibility choice, the allow-recommend toggle and the picked location never reach the server. The screen crashes on open when the stored school preference is empty or not a number. Re-picking images throws away keys for images that were already uploaded and are still selected. Posts should carry the privacy, recommendation and location settings, with no location sent when the user chose not to show one. Missing school data should mean "no school chosen", and still-selected uploads should be kept.

The submit routine builds the request bean with the content, images as JSON of uploadedImageKeys, typeId 1 and a zero price, and nothing more. So activity.rangeId, activity.rangeOpen and activity.location are collected but never sent. I'll set privacy and allowRecommend from those fields. I'll fill lng, lat and lnglatTitle only when a location exists and its title doesn't contain "不显示位置", because that is the "don't show location" entry and must not leak coordinates. The log tag still says "悬赏贴" (reward post), a leftover, so I'll relabel it "动态". The bean probably needs these properties declared, and I still need to check that and their types.

In initData, school.toLong() throws on an empty or non-numeric preference. Switching to toLongOrNull means schoolId has to be nullable, so every reader of it needs a look. In the image-picker result, uploadedImageKeys.clear() drops keys for images that stay selected. Those images probably don't get re-uploaded, so their keys are simply lost. Instead I'll remove only the keys whose file in uploadedFiles is no longer in the new list. This relies on uploadedFiles mapping each key to its file, which I need to confirm elsewhere. Tests should pin down four things: a post with a real location sends the coordinates and title, a "不显示位置" location sends none, an empty school preference doesn't crash, and a kept image's key survives re-selection.